The menu constructors in RecycleMenu and the similar UpgradeMenu pass their registered menu type to the superclass through an explicit `(MenuType<?>)` cast, which adds noise and drags in an import used nowhere else. The constructors should pass the registered type directly so the code is cleaner and keeps its current behaviour.

Right now the RecycleMenu constructor calls super with `(MenuType<?>) ModMenuTypes.RECYCLE_MENU.get()`. The `MenuType` import seems to exist only for that cast. I expect `RECYCLE_MENU.get()` already returns a `MenuType` of the right kind, probably the `RegistryObject`/`DeferredHolder` for a menu type, so the cast does nothing. If that's true, dropping it and the import changes nothing at runtime. I still need to confirm the declared generic type in ModMenuTypes. If it's declared too loosely, removing the cast won't compile, and the fix would belong in the registry declaration, not back in the cast.

UpgradeMenu has exactly the same cast and import, so I'll tidy both so they stay consistent. Other menus probably have the same pattern and are worth a quick look. A test can't really pin down any behaviour here. The checks are that the project compiles without the import and that both menus still open and bind to their registered types on client and server.